The sticker-strip test step is flaky. After a category is tapped, it can tap a thumbnail left over from the category shown before, because the old rows are still on screen. The step should wait until the newly chosen category's thumbnails are shown before tapping.

Right now addFromStrip clicks the category, looks up recyclerViewStickerHorizontal, waits until the strip has any children, and taps row 0. If a strip was already open from an earlier category, it still has children at that moment. So the wait passes at once and the tap can land on the old category's first sticker. The sticker count check may still pass, which hides the mix-up, but the test is no longer exercising the category it names.

I'll record the strip's current adapter before clicking, or null if the view isn't there yet. Then I'll wait until the adapter differs from that value and the strip has children. This relies on each category arriving with its own adapter, which I probably need to confirm in the strip code. A fixed delay, or waiting for the child count to change, would be unreliable, since two categories can have the same number of visible rows. On the first open, last is null, so the condition reduces to a non-null adapter with children. A test should open two categories in a row and check that the second sticker comes from the second category.